Handler message codes in the circle, comment, post and group screens are bare integers such as 41, 42, 43, 22 and 40, repeated at every send and in every switch. Nothing ties a sender to its handler, so a typo or a clash between screens goes unnoticed. Each code should be named once, in a shared place, and referred to by that name everywhere it is used.

In CommentActivity the worker thread posts the result of CircleBiz.comment as message 41, with the position in arg1, and the handler's case 41 calls commentResponse. Several other screens reuse the same code 41 for the comment response, and also reuse 22, 40, 42, 43, 12 and others for their own meanings. Matching literals in two places is fragile: if one side changes, the message just falls through to default and nothing happens. I want named constants on MainApplication, which activities already import for userInfoBean, rather than per-class constants. That keeps the shared codes such as WHAT_COMMENT_RESPONSE in one place, and it makes any collision visible.

The values have to stay compile-time constants (static final int) so they are still legal switch labels. The numeric values shouldn't change, so the behaviour stays the same. In this file I only need to add the MainApplication import, then swap the send and the case label. A literal like 21 in PersonalAlbumActivity probably still needs a look later. A quick check is that posting a comment still reaches commentResponse with the right position.